Shift-clicking in the station screen has no test coverage. A stack shift-clicked from the hotbar should land in the station, and shift-clicking it out again should return it to the player's inventory. We want a regression test so this round trip cannot silently break.

The existing tests open the station, then check that closing it leaves no screen and that the station keeps its contents. Nothing exercises the menu's quick-move path, m_7648_ on the open AbstractContainerMenu, which probably has its own slot-range logic. I will add one test rather than change the menu code. It opens the station, puts a stack of five into inventory.f_35974_ at index 0, and shift-clicks menu slot 5 + 27. I read the slot layout as probably the station's slots first, then the 27 main-inventory slots, then the hotbar, so that index should be the first hotbar slot. That layout is an inference I still need to check against the menu.

The test should pin down both directions. Going in, menu slot 0 must hold all five items and inventory index 0 must be empty. Going back out from slot 0, the five items must land at inventory index 8. That probably reflects the menu filling the hotbar in reverse, and the assertion pins that order as well. The test needs the net.minecraft.world.inventory import for AbstractContainerMenu.